Advert items on the home page are stored in a PageStats object, but under field names that have nothing to do with adverts. The placement percentages sit in level, score, weight and priority. The item type is in rank, the text in label, the picture URL in url, the link URL in token, and the action type in limit. Anyone reading the home page layout or the JSON parsing has to keep that mapping in their head, and mix-ups are easy. The advert fields should go by their real meanings, such as left/top/width/height percent, type, content, picture URL and action type, with no change to how adverts look or behave.

Today the parser's parseAdvItem reads each advert JSON key and puts it into an unrelated PageStats setter. advId goes to setTotal, type to setRank, content to setLabel, picUrl to setUrl, the link url to setToken, actionType to setLimit, and the four placement percentages to setLevel, setScore, setWeight and setPriority. The parser's own doc comment has to explain this mapping. In HomepageFragment, addAdvElement reads them back under those names. It uses getLevel, getScore, getWeight and getPriority to turn percentages of the RelativeLayout's width and height into pixel edges. getRank decides between a TextView (1) and an ImageView (2), getLabel supplies the text, getUrl supplies the image to load, and getLimit being non-zero attaches an AdvClickListener. The pager setup further down also loads getUrl as the picture for each slide.

The behaviour is fine. The trouble is the naming, and one trap stands out: getUrl means the picture URL, while the real link target lives in getToken. If someone later adds the obvious url field for the link, image loading quietly breaks. So I want PageStats to expose the advert's own names: leftPercent, topPercent, widthPercent, heightPercent, type, content, picUrl, url, actionType, advId, sortId, color, state, goodsId, goodsNo, updateTime and advItemId. Every caller should then use those names. I could instead keep the old accessors and add aliases, but two names for one field is exactly the confusion I am trying to remove. A clean rename that the compiler checks is better. I still need to check whether PageStats serves real paging data elsewhere. If it does, those callers need a look, and it may be cleaner to give adverts their own fields rather than renaming fields shared with paging.

The renamed url now means the link target, not the picture. That is the one place where a mechanical rename could go wrong. Every image-loading call in this fragment has to move to getPicUrl, both in addAdvElement and in the pager's ImageHolder setup and ImageLoadTask call. AdvClickListener and any other reader of the old getToken probably need to switch to getUrl for navigation. That code still needs a look, since a stale getUrl there would now send the picture URL to navigation.

Beyond this fragment, the parser's grouping in parseAdvList needs the same treatment. It starts a new group when getTotal changes and checks whether all four percentages are zero to pick between items0 and items1. Those checks become getAdvId and the four percent getters, and the doc comment loses its mapping explanation. Any other consumer of these advert PageStats objects probably exists elsewhere and needs the same rename, or the build will fail loudly, which is what I want. The defaults stay as they are: missing keys give 0 or an empty string, so the null and length checks on content and picUrl keep the same meaning.

A test should parse a sample advert JSON and check that each key comes back through its matching getter. The most important check is that picUrl and url stay distinct. It should also check grouping: items with the same advId share a list, and a group whose first item has all-zero percentages goes to items0. For the fragment, a type 2 item with a non-zero actionType should get a click listener and load picUrl, and a type 1 item should show content.